When a new app-open interstitial load starts before an earlier one finishes, the earlier load's "loaded" callback ends up showing whatever ad currently sits in the shared field, not the ad that just loaded. It might show the wrong or an unloaded ad, or hit null. Each load should show its own ad.

Right now the load routine builds a new com.elviza.android.ads.InterstitialAd, stores it in the interstitialAd field, and calls loadAd. The listener's loaded callback then calls interstitialAd.show() through the field. If the load routine runs again before that callback arrives, the field already points at a newer instance, so the older callback shows that one, which has probably not loaded yet. If something else clears the field, the callback hits null; I still need to check where the field is reassigned or nulled.

The callback has to reach the instance it belongs to. The anonymous listener is passed into that instance's own constructor, so it cannot name a local variable that is still being assigned. I'll use a final one-element array. The listener reads from it, and I fill it right after construction, before loadAd, so any callback that comes from the load finds it set. I keep the field for the rest of the class. A test should start two loads back to back and check that each loaded callback calls show on its own instance.